The page-item model stores its image kind as bare integers. Image items use 1. Text items use 2, 3 or 4, picked from the text frame's kind. The same magic numbers show up in every constructor of Book_Item_Page_Detail_Item and in the debug log in PhotoBookUtils. Nothing says what each number means, so a wrong value can slip in and nobody notices. We want these values to come from one named definition of item kinds, while the stored numbers and current behaviour stay exactly as they are, so existing Realm data keeps reading correctly.

Today every constructor of Book_Item_Page_Detail_Item sets image_kind to a bare 1 as its default. The image-frame constructor sets 1 again before building frame_info. The text-frame constructor switches on tx.realmGet$kind() and maps 1, 2 and 3 to 2, 3 and 4. The comments already warn that the defaults are copied across all three constructors and must change together. That is the fragility here: the meaning of each number lives only in comments and in the reader's head. PhotoBookUtils also compares image_kind against a literal 1 to decide between "画像" and "単テキスト" and whether to print text data.

I'll point everything at the existing ImageKind constant in jp.pelterio.photobook2.constants and use IMAGE, TITLE, SUBTITLE and COMMENT through getId(). That is better than adding private static finals inside this class, because the log utility and probably other callers need the same names. A shared enum keeps every comparison consistent. The stored values must not change. I need to confirm that ImageKind's ids really are 1 through 4 in that order, since Realm has persisted these integers and a renumbering would quietly misclassify old items. The switch still keys on the raw text-frame kind values 1, 2 and 3. Those belong to a different domain, so I'll leave them alone. When no case matches, the item stays at the image default, as the comment describes, and that stays unchanged.

Other comparisons of image_kind against literals probably exist elsewhere in the project and need a look; the PhotoBookUtils log line is one I'll update in the same pass. A test should build each constructor variant and assert the resulting image_kind. That means 1 for the default and image-frame items, and 2, 3 and 4 for text kinds 1, 2 and 3, with an unknown text kind still falling back to 1. It should also assert that ImageKind's ids equal those persisted integers.